The summary screen test checks only that the Students tabs open their fragments. It never checks the enrolment counts that the launcher's summary screen shows after a sync. A regression where the per-row Enrolled figures stop matching the total row, or where pending students drop out of the count, would pass unnoticed. I want the test to cover this. After a real sync against the test server, the summary list should show per-row enrolment that adds up to the total row, and that total should include the school's pending student. The suite should also tear down through the shared test cleanup, like the other screen tests.

Today the test's teardown calls SchoolServer.stop() directly, and its only case walks the Students tabs. Nothing feeds the summary screen real data. Other screen tests, such as the facility form and census facilities tests, are moving to the same setup. They start RockstarSyncService with sync_origin "1", wait for KEY_SYNC_COMPLETED in AppPreferences, and tear down through TestSupport.finishTest(). I follow that here so the summary screen reads what a sync actually stored, not hand-built rows. I also switch the teardown to finishTest(), so whatever shared state it resets is reset for this class too.

The new case runs the sync, builds SummaryScreen, and waits until the RecyclerView's adapter exists and has more than one item. Loading is probably asynchronous, so I poll with TestSupport.waitFor rather than assume. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure it and lay it out into a tall enough area so every row gets bound. I treat the last adapter item as the total row and everything before it as per-row data. A small helper reads the Enrolled cell, row_cell_3, and parses it as an integer.

The assertion fixes both sides. The total row must read 4, and the per-row values must sum to 4. The fixture has three enrolled students and one pending, so 4 pins down that pending students are counted, not only enrolled ones. The summed rows catch a total that is computed apart from the rows and drifts away from them. Asserting only that the rows match the total would let both be wrong together, so the concrete number matters.

One edge case: if the list is taller than the laid-out area, some view holders would be null. With the small fixture a 1000×2000 layout is probably enough. I keep the existing tab test unchanged. The layout IDs recycler_view and row_cell_3, and the assumption that the last row is the total, still need a check against the summary adapter.